The success callback in OnlineViewModel's multi-room user-add request names its integer parameter `i`, which says nothing about its meaning. It should read as the response code, as other callbacks of this kind are being updated to do, so logs and future checks are easier to follow.

Right now the anonymous IMessageCallback3<MultiRoomUserAddVO> passed to MultiRoomUserAddRepository.loadMultiRoomUserAddInfo overrides onMessageSuccess(vo, i, msg). The only use of `i` is the log line "getMultiRoomUserAddInfo response $vo code is $i". The log text already calls it a code, so I'll rename the parameter to `code` and update the interpolation to match. Sibling callbacks in PlayGameViewModel, for the game list, the sticker list and the broadcast result, get the same rename, so the naming ends up consistent.

Kotlin matches overrides by position and type, not by parameter name. The rename therefore doesn't affect how the override binds to the interface. The only thing to watch is a named-argument call site, and I should check for one. Behavior stays the same. A non-null vo is still posted through postValue, and a null vo still leaves the previous value untouched, so no new test is needed. Existing tests should pass as they are.